The font setup in MakeBottomView's init method uses placeholder local names for most of its typefaces: dfhf, bbb, ccc, ddd, eee, fff and ggg. They say nothing about which font file each one loads. Anyone who wants to reorder the font list, or check which adapter position shows which font, has to cross-check every name against its asset path by hand. I want each typeface variable to say which font it holds. The assets loaded, the order of the list, and what users see in the picker should all stay exactly as they are.

Right now init creates nine Typeface objects from files under "typeface/" in the assets folder and adds them to the typefaces list in a fixed order. The comment says that order is the font list order, so adapter position n uses the nth typeface. Two of the names, Didot and Lovelo, already describe their fonts. The rest are dfhf for the Julius file, and bbb through ggg for the Didot Bold copy, Virginia Sky, wd02, the Huakang poster font, the Yegenyou font and the Xindi afternoon tea font. With names like these, the mapping from list position to font lives only in the path strings, which makes the ordering easy to get wrong when someone edits it.

I'll rename each placeholder after the font file it loads: julius, didotBold, virginiaSky, wd02, huakangPoster, yegenyou and xindiAfternoonTea. For the Chinese font files I'm using romanised or translated names so the identifiers stay ASCII. I'll leave Didot and Lovelo alone even though they are capitalised. They already say what they are, and keeping this a pure rename keeps it easy to review. I considered moving to an array of paths and a loop, which would drop the variables entirely. But that changes structure as well as names, and it hides the position mapping in a different way, so a rename is the smaller and clearer step.

The part to be careful about is ordering. Each typefaces.add call has to keep its exact slot, and each renamed variable must still point at the same asset path. Otherwise the rename would quietly move a font to a different position. The asset path strings, including the spaces and non-ASCII file names, stay byte-for-byte the same, because createFromAsset throws if a file is missing. These are locals inside init, so nothing outside the method refers to them. The ButterKnife binding and everything after it stay as they are.

No behaviour changes here, so the thing worth checking is that the list still holds the same nine typefaces in the same order. A check could confirm that typefaces has nine entries and that each position loads the asset it loaded before. A manual look at the font picker in the app, to make sure each entry still renders in its usual font, would also cover it.